The later part of the DXP flow interface describes its methods with parameter names and Javadoc that do not match what the calls carry. The first argument is documented as an application GUID when it is really the REST base URL. The createJob overloads, createDataxFlow, createIntegraFlowWithDatats, createFlinkSqlTask and others list job, cron and scheduling fields that bear no relation to their real arguments. Callers reading the interface fill these positional String and int arguments with the wrong values. I want every name and doc comment in this section to describe the real arguments, with no change to any signature.

From getTotalCountByFlowguid to the end of the interface, every method takes appGuid as its first argument. The other arguments carry names from some unrelated job model: jobName, scheduleCron, runOnceStartDate, createUser, fullQueryBatchSize, altitudeType and so on. Nearly all of them are Strings or ints, so the compiler cannot catch a mismatch. Someone who trusts these names, for example by passing target database GUIDs where createJob wants a Hive JDBC URL, gets code that builds and then quietly sends nonsense. The problem is the wording of the contract, not its shape.

My plan is to rename parameters and rewrite the Javadoc so the interface states what each position means. The first argument becomes restUrl throughout. createDataxFlow takes flowGuid, flowName, dataxJson and nodeGuid, then xms and xmx as its two ints. The createJob overloads describe model, Hive and Presto connection details, nodeGuid, the ModelFlowType named type, and the user, OU and base-OU GUIDs. In changeModelStatus the third argument is operator. getModelGuid takes a type, not a modelName. createIntegraFlowWithDatats carries source and target OU GUIDs, flow identity, pub mode, truncate flag, full transfer mode, scheduler fields, commit sizes and descriptive strings. createFlinkSqlTask gains taskGuid and nodeGuid, and its last list becomes functionGuidList. getModelRunningStatus switches to flowGuid, first and pageSize, which also fixes the paageSize typo. Its comment now speaks of "first before pageSize", in line with getExecuteDetail and getExecuteAllDetail.

I am choosing not to change any method's arity or parameter types. I checked every overload position by position. The types line up exactly with the current ones: createJob with 12 Strings; with 12 Strings, ModelFlowType and 3 Strings; with 16 Strings, ModelFlowType and 3 Strings; and with 10 Strings, ModelFlowType and 3 Strings. createIntegraFlowWithDatats keeps its mix of ints, a Boolean, Lists and Strings in the same order. Java parameter names are not part of the method signature, so implementors and callers stay source and binary compatible. Another option is to introduce request objects so the compiler can tell arguments apart. That would break every caller, and it is a bigger design decision than correcting a misleading contract.

The main edge case is overload ambiguity. Because the types do not change, the four createJob overloads resolve exactly as they do today. The docs now need to make clear which overload carries Hive credentials and which carries Presto data-source type, schema and credentials, since callers choose among them by argument count alone. I also have to keep the notes at the top of this section accurate, including the one saying getTotalCountByFlowguid returns a String while its siblings return int.

The implementing classes probably still use the old names internally. They should be renamed to match this interface for consistency, but they do not have to change for the build to pass. I should also look at any callers that pass values in the order the old names implied, such as a real application GUID as the first argument. Those are latent bugs that the clearer names expose, not ones these renames introduce.

A test cannot check parameter names unless the code is compiled with parameter metadata. So the useful tests are a reflection check that each method in this section keeps its current parameter types and return type, and an implementation-level test that treats the first argument as a REST base URL. For getModelRunningStatus, the test should confirm that first is read as the offset and pageSize as the limit, since swapping the two ints would still compile.